The lambda class that runs the error screen's ad flow calls two handlers on DefaultErrorFragment that do not exist under those names, and its comment calls them menu-item and bottom-item handlers. It should call the fragment's real ad handlers, processNextAd and processAdResult, so ads step through and show their results.

Right now FragmentDataSupplier.invoke sends type 0 to a static DefaultErrorFragment.onBottomItemClick and type 1 to onMenuItemClick, returning whatever those give back. DefaultErrorFragment has no such statics. Its matching logic lives in the private instance functions processNextAd and processAdResult, which take index, list, fragment and data. So nothing reaches them from here. Making them public and calling them on the host cast to DefaultErrorFragment fits the shape they already have. Each call still passes the same host as the fragment argument, so their signatures stay as they are. Adding static wrappers would just be a second name for the same thing. Both are Kotlin functions with no useful return value. Function0.invoke must return an Object, so each branch returns kotlin.Unit.INSTANCE.

The javadoc on the second constructor also has to say that its parameter order picks the shown-ad handler and not the next-ad one. The default branch, AdViewUtils.onAdRequested, stays untouched. ThreeArgAction, ResourceCallback, DelegatingFunction1 and ActionRunnable call other private DefaultErrorFragment helpers the same broken way, so those helpers become public and get instance calls too. A test should check that type 0 reaches processNextAd, type 1 reaches processAdResult, and both return Unit.